The pull-to-refresh listener on the scenic list screen uses opaque single-letter names (an interface `i`, methods `a`, `b` and `o`). These are hard to read and do not match the library's public API. The screen should talk to the refresh library and RecyclerView through their real, documented names, so it can be maintained and built against the published library.

Right now PullRefreshListener implements an interface named `i` with callbacks `a()` and `b()`, and both call `scenicListView.o()`. The class comment says the two callbacks make the identical call, so I read them as pull-down and pull-up refresh, each ending the refresh. Elsewhere in the app the same library is used through readable names such as PullToRefreshBase and onRefresh. So I want PullRefreshListener to implement PullToRefreshBase.OnRefreshListener2<RecyclerView>, with onPullDownToRefresh and onPullUpToRefresh each calling onRefreshComplete. Keeping the listener typed to RecyclerView matches what the activity casts getRefreshableView to.

The behaviour itself should not change. Both directions still just complete the refresh, and the listener still holds only the activity reference. This class cannot stand alone, though. The activity's setup calls (setAdapter, setHasFixedSize, setLayoutManager, setMode(BOTH), setOnRefreshListener), the adapter, the view holder and the other refreshers all have to move to the real names together, or nothing compiles. Some of those calls do more than rename: setHasFixedSize(true) and a LinearLayoutManager built with the activity context each make an assumption, so I should confirm they are right. A test should check that pulling in either direction ends the refreshing state.